The click handler for the call-row actions (add contact, call, send SMS) uses bare integer literals where Android defines named values. It passes 268435456 as the intent flag and compares the CALL_PHONE permission check result with 0. These magic numbers hide what the code means, and the nearby comment has to explain them. I want the handler to say plainly that it starts activities in a new task and checks for a granted permission. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the app.

In ActionClickListener, three branches build an Intent and call setFlags(268435456) before startActivity: the insert-contact branch, the call/dial branch and the SMS fallback. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because we start activities from a listener's context rather than from an activity. The call branch compares PermissionHelper.checkSelfPermission(context, "android.permission.CALL_PHONE") with 0 to choose between ACTION_CALL and ACTION_DIAL, and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. A reader just has to know these values to follow the code.

I will swap each literal for its platform constant and import android.content.pm.PackageManager. Intent is already imported. Both constants are compile-time values equal to the literals, so the resulting bytecode and behaviour are the same. I am not switching to addFlags, which would OR with existing flags rather than replace them. That would be a separate change in meaning, and these intents are freshly created anyway. The action strings such as "android.intent.action.CALL" stay as they are, since they are already readable. The same style of cleanup is happening in other files (SDK version codes, MotionEvent actions, RingtoneManager types), so this file should match.

The existing comment about "when the check returns 0" now reads slightly against the named constant. I will probably reword it to refer to the permission being granted. A test only needs to confirm the unchanged outcomes. With CALL_PHONE granted, the call action fires ACTION_CALL; without it, ACTION_DIAL. Every started intent carries FLAG_ACTIVITY_NEW_TASK, and the tel and sms URIs are built the same way as before.